Several Robolectric test classes (comment, user pages, topic, main screen) each carry their own private copy of a depth-first view search. It skips non-visible views and lays each RecyclerView out at 720×6000 so that all rows get bound. The copies have drifted slightly in style but do the same job, and each class keeps the imports they need. The wanted outcome is a single shared helper in the test base that every test uses. That keeps behaviour consistent and makes future fixes land in one place.

In CommentTest today there are two private `find` overloads. One takes an Activity and starts from its decor view. The other walks a View tree. It returns null for anything whose visibility is not VISIBLE and forces any RecyclerView to measure and lay out at 720 by 6000 so every row is bound. It then tests the view and recurses into ViewGroup children. UserPagesTest and TopicTest hold near-identical copies, written with `makeMeasureSpec` and a `found == null` loop instead of an early return. MainScreenTest probably has its own variant too.

I am moving the walk into AppTestBase. There, the name `find` becomes a plain tree search with no visibility check and no forced layout, plus a class-typed overload. The laying-out, visibility-filtered search becomes `findShown`. Keeping the two apart matters. A plain search should not have the side effect of re-laying out lists, while the "what the user sees" search needs it. If I kept the subclass's private `find(View, Predicate)`, it would hide the base method under the same name and confuse readers. So in CommentTest I rename every call site to `findShown`: the video player lookup in the reply-head test, the comment input in `send`, and both the outer and nested lookups in `row`. The Activity overload stays private in CommentTest, renamed to `findShown`, and delegates to the base method with the decor view.

The ViewGroup import is no longer used in CommentTest, so it goes. RecyclerView is still referenced in `row` and in the rebind test, so that import stays. In UserPagesTest the ViewGroup and Predicate imports go. In TopicTest the string `find` shrinks to a call to `findShown`, and its ViewGroup and RecyclerView imports drop. One edge to watch: in CommentTest's `row`, the nested search also forces layout on any list inside a row. That matches current behaviour, since the old helper already did it.

Nothing in behaviour should change, so the existing tests are the check. The reply-head video, comment sending, history clearing and topic lookups should all still pass. That confirms the shared `findShown` still skips hidden views and binds every row of a laid-out list.